Parts of the data and socket code still use throwaway names such as it1, arg, p, s and t, plus single-use temporaries, which makes the login, token refresh and socket handlers hard to read. I want them tidied with clearer names, and no behaviour change.

In RemoteDataSource, the Facebook login branch reads the current AccessToken through a lambda parameter called it1, nested inside an outer it. That naming is confusing. I'll rename it to accessToken. The logic stays the same: the token goes into social_token, or an empty string when there is no session. In the refresh job's onSuccess, a local called addition holds the Gson JSON of the TokenResponse only so it can be passed to dbSource.saveToken. Inlining that call is clearer and saves exactly the same string.

The same cleanup runs through BookingSocketImpl. There, arg becomes a redundant alias once o is smart-cast to JSONObject. The key variable data is renamed key, and p, s and t become response. AppNotifier swaps the literal 26 for Build.VERSION_CODES.O. None of this changes behaviour, so the current tests should pass unchanged. If anything is worth pinning down, it's that social_token is still sent as an empty string when there is no Facebook session.